The diet tracker info screen's click handling no longer lines up with the view binding for the diet tracker info layout. The listener still points at an older binding class and at field names (age, height and weight inputs, the progress bar, the activity text) that the binding no longer exposes. The fragment and the other screens already use the current binding, so this listener is out of step with the project and the calculate flow can break. The Calculate button and the activity mode popup should work against the current binding and behave exactly as they do today.

Today the listener imports DietTrackerInfoBinding from app.databinding. It reads ageInput, heightInput, weightInput, progressBar and activityInput. In case 0 it checks that age, height and weight are all non-empty and parses each with Integer.parseInt inside a try. It then makes the progress bar visible and computes the daily calories. That sum is a base built from height, weight and age, scaled by DietTrackerInfoFragment.activityMultiplier of the activity text. The activity text is read through the fragment's own lazily created binding. The other case builds an ActivityModePopup and anchors it under the height field, shifted left by four times that field's width.

The problem is that the binding this listener expects is no longer the one the fragment uses. The fragment imports databinding.DietTrackerInfoBinding, and the listener casts the fragment's binding value to DietTrackerInfoBinding. Right now those two names refer to different classes. The current binding also names its fields after the layout ids: etAge, etHeight, etWeight, progressbar and activityMode. So the listener's references don't resolve against it, and the cast could fail at runtime.

I could add alias fields to the binding so the old names keep working. I'd rather not. The binding is meant to mirror the layout one to one, and aliases would put two names on each view and invite drift. Other call sites are already being moved to the layout-id names, such as the header's headers and title, and calories in AddDietClickListener. So the consistent fix is to switch the import to the databinding package and rename each field access. No logic changes.

There are no new edge cases, because behaviour stays the same. Empty fields still fall through to the "Fill the fields first" toast. Non-numeric or out-of-range input still throws NumberFormatException, and nothing is saved. The progress bar is still shown only after all three values parse. The popup is still anchored to the height field, now reached as etHeight. One thing still needs a look: ActivityModeSelector is constructed with dietTrackerInfoBinding, so it probably has to be moved to the same binding type and to activityMode as well. The same holds for any other class that still imports the old package.

A test should confirm that the listener compiles against the current binding. With height 160, weight 60 and age 30, the base should come out at about 1368.19 before the activity multiplier is applied. Leaving any of the three fields empty should still produce the fill-fields toast and keep the progress bar hidden. Tapping the activity selector should open the popup anchored to the height field without a cast failure.